The live-stream player fragment does not plug into the standard support-library Fragment lifecycle. It overrides single-letter methods and calls single-letter helpers whose meaning is unclear, so it is hard to tell when the Wi-Fi receiver is registered, when the media player is released, or whether the fragment survives recreation. It also constructs stream, token and web-page tasks through wrapper types. The player should use the normal lifecycle and resource calls, with clearly named helpers, and work inside the new live-stream activity built on FragmentActivity. Current behaviour must stay the same.

Today FragPlayer overrides methods named a(Bundle), s(), t() and u(), and assigns a bare field L = true during creation. It reaches its host through g(), reads resources through h(), and looks up strings with a(int). Reading the method bodies shows what they are. a(Bundle) builds the MediaPlayer and its listeners. s() registers the Wi-Fi receiver. t() blanks the web page and unregisters that receiver. u() stops and releases the player, then tears down the WebView. So they are onCreate, onResume, onPause and onDestroy, and the helpers are getActivity, getResources and getString. The comments on wifiReceiver and inside those methods still refer to s(), t() and u(), and nobody can follow that.

The need comes from the surrounding work. BaseToolbarActivity now extends FragmentActivity and uses ContextCompat. A new ActLiveStream hosts FragPlayer, and it counts on the player keeping its instance across recreation. The player therefore has to override the real Fragment callbacks and call setRetainInstance(true) instead of setting L. Otherwise the host cannot depend on that contract.

I keep every body exactly as it is and change only the names. In onPause, setWebMode(false) still runs first, then the receiver is unregistered, and super.onPause() runs last. In onDestroy, setState(PlayerErrorState.STOPPED) still runs before the player is released, WebView.destroy() still comes after clearCache, and super.onDestroy() is still last. onCreate and onResume call super first, as before. I also update the comments so they name the real callbacks. onConfigurationChanged and the no-Wi-Fi dialog switch to getString, getScreenHeight and getNavigationBarHeight switch to getActivity(), and the orientation check switches to getResources(). These are the same lookups under their proper names.

For the tasks, I could keep the Player* wrapper classes. But the fields are already typed as LiveStreamUrlTask, TokenRequestTask and GetStreamingPerformGroupUrlTask, so I construct LiveStreamUrlTask, TokenRequestTask and StreamWebViewTask directly and drop the three wrapper imports. I need to confirm that those classes take the same constructor arguments. I also need to confirm that StreamWebViewTask is assignable to the urlTask field. verifyTask becomes a PlayerStreamCallback, which is already imported, so I have to check every place that assigns or reads it. Many static accessors only pass through to private members, and their names do not say why they exist. I rename changeState to applyState, and callStartStream to startStreamFromOutside. callHandleStreamStatus becomes handleStreamStatusFor and showWebView becomes enableWebMode. The three Activity getters become activityForDialog, activityForToast and activityForAlert. Every caller, probably the listener and task classes, has to follow.

There are edge cases to watch. The null check in onPause stays, even though the field is never nulled. onResume and onPause must stay paired, or the receiver leaks or unregister throws. Because the instance is retained, onCreate runs only once per retained fragment, so a single MediaPlayer per instance still holds. The SDK_INT <= 19 branch in onConfigurationChanged keeps its condition and URL order: the base URL, then two strings, then the height. The getScreenHeight branch with SDK_INT > 19 is unchanged.

A test should check several things. After onCreate, the fragment reports that it retains its instance. The receiver is registered in onResume and unregistered in onPause, with web mode switched off first. onDestroy leaves the player in the STOPPED state and released. Each renamed static helper should reach the same private method it reached before. A recreation of ActLiveStream should hand back the same FragPlayer.